Several test classes each carry their own private copy of a small helper that runs parameterised SQL against the shared test database. The copies have drifted: some return nothing, some return an int, some return the first value of a SELECT. I want one shared helper used everywhere.

In ProfileOpsTest, the private static sql helper opens a connection from Datastore and prepares the statement. It binds each argument with setObject and calls executeUpdate, returning nothing. LookupTest, BizDocAttributeStoreTest (where the helper is named query), TPATemplateStoreTest and TNAssetUpdateCheckerTest each hold a near-identical copy. The most general form returns the update count for non-SELECT statements and, for a SELECT, the first column of the first row or null. I'll put that form in a public PlainSql class in com.wm.app.tn.db and statically import sql from it.

ProfileOpsTest only uses sql for inserts, so dropping the return value is harmless. Its private static partner helper stays for now, even though PlainSql will offer a similar one. The PreparedStatement import goes. Connection and SQLException are probably still used elsewhere in the file, so they stay. TNAssetUpdateCheckerTest relied on an int from COUNT(*), so it has to cast the result to Number. The existing tests are the check: they should keep passing unchanged.